The Health Connect sync controller no longer builds against the code around it. The date-range model, the record fetch helpers, the deleted-record lookup and the send step have all been renamed or reshaped elsewhere, and this controller still calls them by their old names and signatures. Every Health Connect path fails to compile as a result: the initial sync, the daily-steps post, the changes-token sync and the send to the server. The controller needs to build again with sync behaviour left exactly as it is. Recorded date ranges, fetch order and error handling must stay the same, because the server and stored sync info depend on them.

The controller records a sync window in `hcSyncDateRange` in three places. After the plain post it takes the server's `startTime` and `endTime`. After a batch send it formats the batch times as local date-time strings. After the daily-steps post it parses and formats the request strings. All three build `HealthConnectSyncDateRange` with `startTime`/`endTime` named arguments. That model now names its fields `startDate` and `endDate`, so each call has to switch to those names. The values stay as they are: the server-returned range still falls back to an empty string when the response is not a `ResultData.Success`, and the other two paths still set the range only after a successful send.

The fetch helpers have also been renamed. In the batch path the per-minute steps, sleeps and total burned calories now go through the date-by-date Health Connect fetchers. In the changes-token path, daily steps and active calories use the `...ForSync` getters, per-minute steps and total calories use the non-date-by-date Health Connect fetchers, and exercises use `fetchExercises`. `sleeps` probably keeps its name and stays as is. The comment above the batch list says later code reads results by index, so I keep both lists in their current order: daily steps, per-minute steps, exercises, sleeps, active calories, total calories. Only the names change, and no entry moves.

The send step used to be the controller's own `sendDataToServerRequest`. That logic now sits in `SyncHealthConnectSendData`, which takes the controller and the sync info and launches its reads on a scope it is given. I could add a thin private wrapper with the old name. I'd rather construct the class inline and call `sendData(this)` inside the existing `coroutineScope`. That way its `async` reads stay children of that scope, and an error still cancels the siblings. Inside that lambda `this` is the coroutine scope, so the controller argument has to be the labelled `this@SyncHealthConnectFitnessDataController`. I pass everything by name, so the argument order in the constructor call doesn't matter. The device-steps window still travels separately as `deviceSyncStartTime`/`deviceSyncEndTime`.

The deleted-record lookup is now `earliestDeletedRecordStartTime`. The call keeps its explicit controller receiver inside `coroutineScope`, and its nullable `Instant` result still only widens the window, never narrows it. The send class now reads personalizations through `getPersonalizations()`, and the flow helper now logs with `logV`. Other uses of the old property or logger signature in this controller probably need the same treatment, so I still need to check for them across the file.

I also need to confirm the renamed fetchers return the same `ResultData` list types the index casts expect. A mismatch there would show up only at runtime, and not even as a failed cast at the index, because the cast checks only `ResultData.Success` and not the erased list element type. It's the same for whether the date-by-date fetchers cover exactly the same `startTime`..`endTime` span as the old ones. That needs a look before I trust the batch data to be unchanged.

Tests should pin four things. First, each of the three paths stores the same date strings as before, now under `startDate`/`endDate`, with empty strings when the plain post fails. Second, an error from the send or the steps post leaves no date range on the result. Third, the batch and changes-token result lists keep their index order, so each record type lands in the right slot. Fourth, a send still adds `HEALTH_CONNECT` to `syncSourceEnum` and returns an empty device-steps list when the `recordingApi` flag is off.